Our generated binding classes (ItemRefundValidateBinding, FragmentOrdersBinding, ItemHomeCircularBinding and others) read an unused local from an unclearly named androidx.databinding class just to "initialise the mapper." The static inflate and bind helpers should simply delegate to their overloads with a null component. This leaves the bindings clearer and free of that odd dependency.

Every static helper in these binding classes, the three-argument inflate, the single-argument inflate and bind(View), first assigns g_2.a to a local DataBinderMapperImpl that nothing reads. It then delegates to the overload that takes a component and passes null. The only possible effect of that read is triggering class initialisation of g_2. Because of it, each file imports both DataBinderMapperImpl and g_2. The name g_2 is unclear, and coupling every binding to it makes the classes harder to follow and to compile on their own. I'll drop the assignment and the two imports and keep the delegation to the component overload with null.

The risk is hidden reliance on that initialisation side effect. I still need to confirm that the delegated overloads reach the mapper through the normal data binding path anyway, so nothing depends on touching g_2 first. The same pattern appears in many binding classes beyond ItemRefundValidateBinding, so I'll apply it everywhere it occurs. Some of those files are the fragment and home-item bindings. A test should inflate with and without a parent, call bind on an existing view, and check that each returns a non-null binding whose root is the expected layout.